The list item renderer that draws contact rows and call-group rows refers to its collaborators through opaque names. The composer, the state holder passed as `context`, the click modifier, the four-argument item interface and the two callback interfaces all use names like `I.o_2` or `V1.a_2`. That makes the per-kind casts hard to check and the file hard to review. Sibling files are moving to descriptive names for these same types. I want this file to use the same readable names so the codebase stays consistent, with no change in behaviour.

Today `ListItemContent` implements `V1.g_2` and picks its row body by `kind`. Kind 0 casts `sink` to `CallPlacer`, `callback` to `V1.a_2` and `context` to `I.W_2`, then builds two `ApplyAction` handlers for `ContactRow`. Kind 1 builds a `ReplyAction` from `AppContainer`, `V1.a_2` and `I.W_2` and passes it to `androidx.compose.foundation.a_2.e`, whose result is held as `U.o_2`. The default kind casts `callback` to `V1.e_2` for an `ActionLambda` feeding `CallGroupRow`. Every branch casts `obj3` to `I.o_2` as the composer. None of these names say what the thing is. Only the surrounding comments hint at it.

The cause is purely about naming. The logic of each branch is fine, but the types it depends on are spelled in a way that hides their roles. The sibling classes `BlockedNumberList`, `ActionLambda` and `SimCardPickerContent` are being moved to `runtime.Composer`, `runtime.MutableState`, `functions.Action`, `functions.ComposeFunction2`, `functions.ComposeFunction4` and `kotlinx.coroutines.CoroutineScope`. This file has to follow so the same type reads the same everywhere. That also keeps constructor signatures lining up. For example, `ApplyAction`, `ReplyAction` and `ActionLambda` will expect the new names. `ActionLambda` now takes a `MutableState` where it took `I.W_2`, and `ApplyAction` and `ReplyAction` probably need the same look.

I'll swap the names in place. I won't restructure the per-kind casts into typed fields, even though the class comment admits that `sink`, `callback` and `context` change type per kind. Splitting the class by kind would be cleaner, but it changes construction sites I don't want to touch in a rename. So I replace the `I.W_2` import with `runtime.MutableState` and switch the interface to `functions.ComposeFunction4`. I retype the composer locals as `runtime.Composer`, the `callback` casts as `functions.Action` or `functions.ComposeFunction2`, and the clickable as `ui.Modifier`. The flag arithmetic, the `composer.U`, `composer.t(false)` and `composer.g` calls, the group keys and the `I1.l_2.a` return all stay exactly as they are.

The edge cases are in the casts. Each must still succeed at runtime, so every new name has to denote the same class or a supertype of what callers actually pass. Elsewhere, both the former `I.Q0_2` and `I.W_2` become `MutableState`. Probably one was a subtype of the other, and collapsing them must not make a cast stricter. Similarly, `androidx.compose.foundation.a_2.e` must really return something assignable to `ui.Modifier`. The `(changed & 14) == 0` check and the `composer.g(itemScope) ? 4 : 2` bits are untouched, so skipping behaviour is unaffected.

Within this file, the comment inside kind 0 still says `callback` is cast to `V1.a_2` and `V1.e_2`. It is now stale and should be reworded to the new names. The `BlockedNumberList` comment about casting to `I.Q0_2` likewise needs a look. The remaining opaque names here, such as `u.b_2`, `W1.j_2`, `I1.a_2` and `r1_2`, stay for now. Any other users of the renamed types probably need the same treatment so the build stays consistent.

A test should pin down that each kind still renders and wires its handlers. Kind 0 should produce a `ContactRow` with two `ApplyAction`s over the same contact, placer, action and text. Kind 1 should attach a `ReplyAction` click, and the default kind should produce a `CallGroupRow` for `callbacks.get(index)`. Passing the correct collaborator types for each kind must not throw `ClassCastException`. Beyond that, a successful compile against the renamed sibling classes is the main check.